Importing a PowerDesigner model does not give the same relation and primary-key data as reflecting the same tables from a live database, so the physical model built from a .pdm comes out wrong. Foreign keys come out reversed: the parent table is written where the referencing table belongs, and the columns are swapped the same way. Primary keys are recorded per table name only, so tables with the same name, even empty names, overwrite each other, and the key's own name is lost. A .pdm import should yield the same relations and primary-key data as a database reflect, so both feed the same physical-model build.

The PowerDesigner service reads each reference in the model. It takes the parent table's Code (main_table) and puts it under TABLE_NAME, and the child table's Code (foreign_table) under R_TABLE_NAME. The joined columns follow the same pattern: the parent-side column goes to COLUMN_NAME and the child-side column to R_COLUMN_NAME. The database reflect does it the other way round. There the referencing (child) table is TABLE_NAME and the referenced (parent) table is R_TABLE_NAME. Any code that reads these maps the database-reflect way sees every PDM relation backwards. The fix is to swap the four puts. The child table and its Object2 column go to TABLE_NAME and COLUMN_NAME, and the parent and its Object1 column go to R_TABLE_NAME and R_COLUMN_NAME. I'll also rewrite the comment so it states the database-reflect convention rather than the current one. I would rather swap the puts than fix it later by flipping the map's keys, because then the relation map has the same meaning wherever it comes from.

mapPk has the same kind of mismatch. Right now every table's table_key entries are copied into one map with their own keys, so the result is keyed by something close to the table name and holds a column code. Any two tables that share that key overwrite each other. The comment says so, including for empty names. The database reflect keys primary keys as "table code@@column code" and stores the primary key's Code as the value. I'll build the same thing: for each entry, use t_map's table_code, then "@@", then the entry's value (the column code), and store the key code.

That needs the key code, which the parsing loop currently throws away. Where it walks the table's keys, it skips any key that is not referenced from c:PrimaryKey. Right after that check I'll put the key's Code element into t_map as key_code, so only the primary key's Code is kept. A composite primary key gives one mapPk entry per column, all pointing at the same key code, which I think matches the reflect. If a table has no primary key, table_key is probably empty or skipped by the existing null check, so the missing key_code is never read. The new key depends on table_code being set in t_map for every table. I want to confirm that where the table is parsed.

For tests, the existing PowerDesigner test's expectations have to flip. mapPk should now give PK_USER for "T_USER@@ID" instead of keying on the table. The first relation should read T_ROLE, USER_ID, T_USER, ID for TABLE_NAME, COLUMN_NAME, R_TABLE_NAME and R_COLUMN_NAME. The reflect test should also push a .pdm through reflectPowerDesignerNew the same way it pushes live tables through reflectDatabaseNew, sharing one helper, so both paths are checked for the same published physical model.